In the composite editor view there is no way to select every clip on one channel at once. Users have to pick each clip by hand. They want a channel-wide selection that follows the current selection mode: toggle flips each clip on the channel, a new selection replaces the existing one, and any other mode adds to it.

The view already has per-event selectEvent and deselectEvent, and getEventsFrom returns events starting at a position. Nothing ties selection to a channel, though. I'll pass Double.NEGATIVE_INFINITY to getEventsFrom so the walk covers every event, and cast each one to ClipRef to read getChannel. An event on the target channel is deselected if the mode is a toggle and it is already selected, and selected otherwise. An event on any other channel is deselected only under NEW_SELECTION, and only if it is currently selected. I count four modes as toggles: TOGGLE_SELECTION, TOGGLE_RANGE, TOGGLE_FINAL and TOGGLE_OTHER. I'm reusing the existing SelectionMode rather than adding a boolean, which keeps this consistent with how other selection calls probably read the mode.

A caller still has to wire this into the UI, and I need to check that every event this returns really is a ClipRef. Tests should cover four cases. A new selection leaves only the target channel's clips selected. Additive modes keep other channels' clips as they were. A toggle flips mixed selected and unselected clips on the channel. An empty channel changes nothing, apart from clearing other channels under NEW_SELECTION.